The screen handlers keep their UIController in fields with numbered names like controller3, controller4 and controller9. Each handler uses a different number, so readers can't tell what the field is or match it across classes. A single descriptive name everywhere would make these handlers easier to read and maintain.

QuickPayScreen stores the controller passed to its constructor in a public field named controller4. processFormData uses it to call validateTransferAmount, isNonNumeric and handleTransferType. The number in the name says nothing about the field. Sibling handlers use controller3, controller5, controller6, controller8 and controller9 for the same role, so the naming is arbitrary and inconsistent. I'll rename the field to uiController in this class and in the others, so every handler refers to its controller the same way. The constructor parameter stays controller. The unused local Context assignment can stay as it is, since touching it is out of scope.

This is a pure rename, so behaviour must stay identical. The MIBFTPOP branch still swaps the action and sets the communication flag. handleTransferType still runs for every action. The fields are public, so other code probably reads controller4 or its siblings directly. I need to search the project for those old names and update each reference, or the build breaks. Compiling cleanly and passing the existing processFormData tests is the check.